The comment editor does not build against the current libraries. The comment field's length check uses a Saripaar annotation that the library does not provide for text fields. After a comment posts, the calls that publish the new-comment and text-flag events use one-letter EventBus method names the library does not expose. Both need fixing so the screen compiles again. The behaviour must not change: a non-blank comment of at most 200 trimmed characters, and both events sent on success.

In CommentEditActivity, contentEdit carries @NotEmpty and @Size(max = 200, trim = true). Saripaar checks a text field's character count with @Length, so I am swapping the annotation and its import. I keep the same max, messageResId and trim, so a trimmed comment longer than 200 characters still fails with length_less_than_200 and a blank one still fails @NotEmpty. In the 30001 success branch, eventBus.d(...) sends the ListState built from the first returned comment and the TextFlag for ownerId. That is not in the EventBus API, where the publish method is post. I am renaming those two calls and changing nothing else: no new wrapper, and the finishActivity on the top of ActivityStack stays as it is.

The same Size-to-Length and EventBus-name fixes go through CreateTeamActivity, EditAlbumActivity and EditTournamentScoreActivity. How eventBus gets assigned and registered in this class still needs a look. A test should confirm that 200 trimmed characters pass, 201 fail, whitespace-only input fails, and a successful post sends both events once.